The in-game top bar shows the player's flag, civ name and diplomacy points with an icon, and it re-measures the name and points strings with a new text layout on every frame. The toast overlay does the same for its message. The measurements only change when the civ or the points change, or when a new toast is shown, so this per-frame work and the allocations it causes are wasted. It adds garbage-collection pressure during normal play. The layout and the visible result should stay exactly the same, but the text should be measured only when its content changes.

Right now `drawTop` in the menu manager creates two `GlyphLayout` objects on every call. One measures the civ name it fetches with `CFG.game.getCiv(iTopCivID).getCivName()`, and the other measures `sTopDiplomacyPoints`. It then uses the two widths to size the `top_left2` background, to place the points text after the name, and to place the diplomacy icon after the points. `Toast.draw` works the same way: while the toast is in view it builds a fresh `GlyphLayout` for `sText` on each frame, only to read its width and height.

These measurements are wasted work. `updateInGame_TOP_All(iCivID)` already exists as the place where the top bar's state is refreshed. It stores `iTopCivID` and formats `sTopDiplomacyPoints` there. Because the points string is fixed between calls, its width is fixed too. The civ name is probably also stable between those updates, so I treat that method as the single point of truth. The toast's text is set only in `setInView`, so its layout can only change there.

My plan is to measure once, at the point where the content changes. I'll add `iTopNameWidth` and `iTopPointsWidth` fields and compute both in `updateInGame_TOP_All` with `CFG.fontMain`. `drawTop` then reads the fields for the box width, the points x-offset and the icon x-offset, and it draws the name by fetching it from the civ directly. In `Toast`, I'll keep a `GlyphLayout` field built in `setInView`, and `draw` will use its width and height. I'll cache plain ints for the top bar because only widths are needed there. The toast needs the height as well, so there I'll keep the whole layout. Another option is one reusable `GlyphLayout` with `setText` inside draw. That would avoid the allocation but still redo the measuring every frame, so caching at update time is better.

There are some edge cases. Before any update, `iTopCivID` is -1 and `drawTop` would already fail on `getCiv(-1)`, so this change neither adds nor fixes that. It does make the cached widths depend on `updateInGame_TOP_All` being called whenever the civ name or the points change. If some code renames a civ without calling it, the box would be sized from an old name. I need to check the callers for that. The cache also depends on the font: if `CFG.fontMain` is reloaded, for example after a resolution or language change, the cached widths go stale until the next update. That also needs a look. In `Toast`, the `layout` field is null until `setInView` runs. `draw` only reaches it when the current time is before `lTime + iTimeInView`. With `lTime` and `iTimeInView` both starting at 0, that check should fail before any toast is set, but I want to confirm nothing sets `iTimeInView` before the first `setInView`.

For testing, the top bar's box width and the text and icon positions should stay pixel-identical to before for a given civ and points value. After the points change through `updateInGame_TOP_All`, the box should resize. A toast should render with the same rectangle size as before, and a second `setInView` with longer text should widen it.